On the personal greeting screen, pressing Save before the temporary greeting item has loaded can crash, because the list of greeting types is not set yet. Saving early should find no greeting type and carry on without failing.

The field greetingTypes is declared without a value, so it stays null until the temporary greeting item arrives and the loader assigns it from appManager.getQueuedItems(). Any code that walks greetingTypes before then, most likely the Save path, would throw a NullPointerException. The comment next to that assignment already says the field must be set before hasRequiredPermissions iterates it, so the ordering matters.

I plan to give the field an empty LinkedList when it is declared. Then an early Save sees an empty list, finds no matching type and goes on, and the later assignment replaces the list as before. I prefer this to putting null checks at each place the list is read, because one initial value covers all of them. I'll update the comment to say the list starts empty. The LinkedList import probably needs adding. A test should press Save before the temporary greeting loads and check that nothing crashes and that no type is picked.